The fallback paths that close the loading dialog and show the track info dialog call the player activity through opaque static helpers like access$5300(outer). The same operations appear under different names in different copies. I want these call sites to read as plain, descriptively named instance calls on the activity. Then anyone can see which step does what, and the copies agree.

Right now this run() removes dialog 3 and calls the static access$5300(outer) and access$5500(outer). It then fills currentTitle and the other fields from item, with the info fields left blank. After that it calls access$5100(outer), sets onlineTrackInfo to true and shows dialog 2. The numbered helpers give no hint of their purpose. In sibling copies the same slots are called dismissDialogs, prepareTrackInfoDialog, cancelTrackInfoRequest, formatTrack and so on, which makes them hard to compare.

From how they are used, the three steps appear to clear the pending track-info task, clear the held item, and reset the info view's scroll. I plan to call them directly on outer as clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and to use these same names in the onTrackInfo callback and every $18 copy.

I keep the call order exactly as it is. Here that means task, then item, both before the fields are set. The callback clears the item only after setting onlineTrackInfo.

The activity has to expose these methods with enough visibility for the inner classes to reach them. That part still needs a look, as do other callers of the old names. A test should check that the fallback still dismisses dialog 3, shows dialog 2 with blank fields and the item's title, and leaves no pending task or item behind.